The generated Realm proxy classes, such as the ones for LoginAccount, QuoteLikeModel, BodyLine and FacilityModel, call the row accessors through one-letter names. You cannot tell from the code whether a call reads a string, clears a cell, writes a value, fetches the owning table or returns the row key. That makes the getters, setters, equals and hashCode very hard to review or debug. The row operations used in these proxies should be callable by names that say what they do, and the proxies should read accordingly. Stored and read values must not change.

Today every string getter in the LoginAccount proxy, such as realmGet$userId, realmGet$tokenType, realmGet$accessToken and realmGet$refreshToken, returns i.g().G(column). Each string setter has two paths. In the first, it takes the Row, calls h() on it to reach the table, and then calls O(column, row.N(), true) for null or P(column, row.N(), value, true) otherwise. In the other path, it calls z(column) for null or f(column, value). The copy and insert helpers return b().g().N() when the object is already a proxy in the same realm. equals and hashCode build on h().t() and N(). The logic is sound, but nothing in these names says what is read or written.

The fix is to give the Row methods that these proxies use descriptive names: getString, setNull, setString, getTable, getObjectKey, isNull and getBoolean. Then I update the callers. I'm renaming at the Row interface rather than adding wrappers inside each proxy. Wrappers would duplicate the same small shims across every generated proxy and leave the real API as opaque as before. A rename fixes it once for every caller.

The rename is mechanical, but the receivers need care. f and m also exist off the Row: f on the proxy state and m on the realm. i.f() returns the realm, and i.f().m() is the thread check. Those must stay untouched, and only the two-argument f on a Row becomes setString. Likewise, N is both the Row's row-key accessor and a method on the table. In FacilityModel, the integer setter calls row.h().N(column, row.N(), value, true). Only the Row's no-argument N becomes getObjectKey, and the table's N keeps its name. A blind text replace of ".N(" or ".f(" would break these. I'm deliberately leaving the other single-letter calls alone: the table's O, P and M, the table name t(), Row's m(column, key) for links, v for nulling a link, l and p for integers, and realm.F1 and W. Their meaning is less clear to me, and widening the scope raises the risk.

There is more to change outside this file. Every class that implements Row needs the new names, and which ones those are still needs a look. So does every generated proxy that calls these accessors. QuoteLikeModel, BodyLine and FacilityModel move together with LoginAccount, and there are probably more. The rename has to be complete in one step, or the build breaks. That is also a useful check, since any missed caller fails to compile.

Behaviour must be identical afterwards. A null assigned through a setter must still be written with the separate null call and read back as null, not as an empty string. That holds on both the table-level path and the direct row path. The existing comments already call out that intent. equals must still compare the realm path, the version, the table name and then the row key, in that order. hashCode must still combine the realm name, table name and row key, so that equal objects hash alike. copyOrUpdate and insert must still short-circuit with the existing row key for a managed, unfrozen object from the same realm.

A test should pin these down. Set and clear each string field of LoginAccount in a write transaction and read it back. Check that two proxies for the same row are equal and share a hashCode, while proxies for different rows are not equal. Check that inserting an already-managed object returns its existing key. For QuoteLikeModel, a null liked value should still read back as null rather than a Boolean.